SettingToggleAction, along with other UI callbacks in settings and navigation, relies on opaque helper types (D3.a_2, p3.C_2) and reads MelmeniaViewModel fields directly. It should work as a standard Kotlin zero-argument function returning Unit and go through the view model's accessors. That keeps it interoperable with Compose callers and readable.

Right now SettingToggleAction implements D3.a_2, and invoke returns Object. Every branch returns p3.C_2.a and writes straight to the fields isSaving, errorMessage and isEnabled on MelmeniaViewModel. I want it to implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE. For the view model I'll use the accessors isSaving(), getErrorMessage() and isEnabled(), the same way the neighbouring classes now call getSelectedIndex() and getScreen(). I'll probably need to confirm those accessor names on MelmeniaViewModel. I'm leaving the switch as it is: id 2 sets isSaving to false, 3 sets it to true, 1 clears errorMessage. Any other id, negatives included, falls to default and clears isEnabled instead of throwing.

The same conversion applies to PushScreenAction, FocusClearAction and the lambdas, so every caller that expects D3.a_2 or compares against p3.C_2.a needs checking. A test should pin each id to its exact state mutation, check that an unknown id like -1 clears isEnabled, and check that invoke returns Unit.INSTANCE.